The toggle row binding still types its title and subtitle as the old observable text wrapper, while the radio option binding it extends, and the other row bindings, are moving to the moko-resources StringDesc type. Because of that mismatch its overridden setters no longer line up with the parent, and callers would need two different text types for the same kind of row. The toggle row should accept a StringDesc for its title and subtitle, like the rest, so one localisable text type works across all row bindings.

Right now the toggle row binding imports text.ObservableText and uses it in three places. setVariable casts variable ids 57 and 18 to it. The setTitleText and setSubtitleText setters, both marked @Override, take it. executeBindings copies the fields into locals of that type. The parent, RadioOptionBinding, is switching its StringDesc import to dev.icerock.moko.resources.desc.StringDesc. So these overrides have to take exactly that type, or they stop overriding and the class no longer compiles.

I'll swap the import for moko's StringDesc and change the two casts, the two setter signatures and the two locals to match. That follows what ItemInfoBinding and TextRowBinding2 are doing. I considered keeping ObservableText and converting at the boundary, but that would keep two text types for the same concept and still break the override contract, so a straight type swap is cleaner. The setters keep @Nullable and still set dirty flags 0x8 and 0x10 before requestRebind, so null titles or subtitles behave as before.

Anything that calls setVariable with ids 57 or 18 and still passes an ObservableText will now fail the cast at runtime rather than at compile time. Layouts and any code that set these variables directly still need a look. The binding adapters in WidgetBindingAdaptersKt that consume these values probably need to accept StringDesc too. A test should set a StringDesc through both the typed setters and setVariable with ids 57 and 18, check that it is accepted, that the matching dirty flag triggers a rebind, and that a null value is tolerated.